Several test classes each carry their own private helper that logs a user in and waits until the login screen finishes. TaskListTest and SettingsTest repeat the same code. The tests should use one shared way to reach a logged-in state, so the login wait behaves the same in every test and cannot drift between copies.

In TaskListTest, the private loginAndWait calls login(user, password) to get a LoginActivity, then waits on login::isFinishing. SettingsTest has the same helper, except that it names LoginActivity without its package. openList and two test methods go through it. My plan is to call a loggedIn(user, password) helper that PatrolTestBase provides and delete the local copy. I'm moving it to the base class rather than leaving one copy here for others to copy, because both subclasses already extend PatrolTestBase. That is probably where it belongs, next to login and waitFor. I still need to check that the base helper waits on the same finishing condition. If it doesn't, tests that build TaskListActivity right after login could start before the user is saved.

SettingsTest changes the same way. Its password-change test still calls login directly when it expects failure, because the activity must not finish there. So the raw login stays in the base class too. No new assertions are needed. The existing tests should still pass with identical behaviour, including badgeFollowsNewNoticesAndButtonsOpenScreens and the unreachable-server reload test.